The sheet collection is out of step with the reworked workbook model. Its post-load pass still refreshes drawings, shape text and charts through the older members, and its chart check still reads the old load-format field rather than the workbook's recorded source file format. The row-writing path for shared and grouped formulas also uses the old per-sheet table and cleanup steps. There is also nowhere on the collection to keep ODF settings such as the generator. The collection needs to match the new model so that loading, fixing up and saving keep working, and those settings need a home that is created only when first used.

Right now the fix-up loop over sheets does two things to drawings. For non-chart sheets that have drawingObjects, it calls updateAll on the drawings. For each shape it reads shape.textFrame and calls update on it. It then updates every chart unless workbook.loadFormat is 6. The formula-writing branch sets styleIndexTable to a ColorIndexTable2 sized 16383 when writer.useShared or writer.hasGroups is true, and after the last row it calls compact on writer.context. The workbook now stores the source format in fileFormat, documented as 52 for a BIFF template, and the drawing and text members have moved on. So this file has to follow those changes.

I map each call to its counterpart in the new model. Drawings get refreshLinks instead of updateAll. Shape text now lives in shape.textContent as a TextDocument, and its references are relinked through ItemSlotList.relinkItems with this.workbook and a start index of 0, where before the frame refreshed itself. The chart guard reads workbook.fileFormat != 6. I keep the same constant and the same comparison, so only where the value comes from changes. In the row loop, the table goes into calcChain as a ColorIndexTable with the same 16383 argument and the same owner, and both end-of-rows branches call initColumnHelper in place of compact. Both branches keep their structure, including the flagging of the last visited row in the hasGroups case.

For ODF settings I add a public workbookOptions field and a getter that creates a WorkbookOptions the first time it is called. I considered building it in the constructor, but most workbooks never need it, and creating it lazily matches how getLayoutHelper works next to it. I should check how disposal in Workbook treats the collection. It now nulls chartHost and drops several other fields, and I need to decide whether this new field should be cleared there too. I also need to check that hasExternalLinks, which now tests chartHost, lines up with whatever fills that field.

Tests should cover these points. Charts are updated for any file format other than 6 and skipped when it is 6. A shape without textContent is skipped safely. Relinking shape text keeps references pointing at the right sheets. Writing sheets with shared or grouped formulas gives the same output as before. The options getter returns the same instance on repeated calls.